The shortcut actions in the quick-phrases view model are misnamed. The method called "remove" sends a forward request, and the one called "move" sends a delete request. This misleads anyone reading or wiring the screens. The names of these methods and their result streams should match what each request actually does.

Today QuickPhrasesViewModel.removeShortcut calls imApi.forwardShortcut and posts to removeShortcutResult. moveShortcut calls imApi.deleteShortcut and posts to moveShortcutResult. The callers follow those misleading names. The quick-phrase dialog fragments call removeShortcut when a phrase is tapped and observe getRemoveShortcutResult to notify the chat. QuickPhrasesByGroupActivity's delete popup calls moveShortcut and observes getMoveShortcutResult to drop the row. Behaviour is correct. Only the names lie, and a reader of a "remove" call on a tap would reasonably think the phrase gets deleted.

I'll rename to forwardShortcut/getForwardShortcutResult and deleteShortcut/getDeleteShortcutResult, along with the inner callbacks and fields. I'll also update every caller: both dialog fragments and the group activity, plus the comments that mention "remove result" or "move result". I won't touch the repository calls, since those already say forward and delete. A test should confirm that a phrase tap still triggers a forward request and notifies the listener, and that the delete popup still removes the row when the delete result arrives. The existing quirk where the row is picked by selectedPosition stays as it is. Other callers of the old names still need a search.